The click callbacks in ActivityVideoTemplateBinding, and in the other binding classes, test whether an activity is bound by way of a throwaway boolean flag. This is noisy and harder to read. The null check should read directly, and the behaviour should not change.

In _internalCallbackOnClick, cases 1 and 2 each copy mActivity into a local named activity. Each then declares activityJavaLangObjectNull, sets it to false, reassigns it to activity != null, and branches on it before calling onAddVideoClick or onBtnSubmitClick. The flag adds nothing over testing the local directly. It is repeated per case, and it carries a comment that only restates the expression. I'll replace each of these with a plain if (activity != null) guard. The single read of mActivity into a local stays, so the check and the call still use the same reference.

Pulling a shared helper across cases is not worth it when each case is already three lines. Behaviour is the same as before: a null activity means the click is ignored, and each sourceId still dispatches to the same method. The same cleanup goes into the sibling binding classes that repeat this pattern. A test should confirm that sourceId 1 and 2 reach their handlers and that neither throws when no activity is set.